AppHelper is full of standalone `Double.isNaN(...)` calls whose results are thrown away. They show up in the number formatting that produces the "万" suffix, in the splash-image aspect-ratio sorting, and in the helpers that build FrameLayout and LinearLayout params for banners and grid items. These calls have no effect. They clutter the arithmetic, they make readers wonder whether NaN handling was meant to exist, and they draw static-analysis warnings. Please clean them out so each calculation reads plainly, with sizes, ratios and formatting staying exactly as they are today.

Each of these helpers converts a few values to double and then calls `Double.isNaN` on them as a bare statement. In the layout-param helpers that means `picHeight`, `divisor` and `itemWidth`. In the splash sorting it means `screenWidth` and `splashHeight`, and in the number formatter it means `value`. No call feeds a condition, an assignment or a return. `Double.isNaN` is a pure static method with no side effects, so each of these statements computes a boolean and drops it.

The fix that suggests itself is to delete them. Another idea the code hints at is to turn them into real guards, for example bailing out when `divisor` is NaN or the ratio is not finite. That would change behavior, and I don't want that in a cleanup. The values come from casting ints and longs (`banner.getHeight()`, `pic_height`, `picWidth`, `contentWidth / columns`, `Long.parseLong(number)`), and a cast from an integer type can never produce NaN. A division by zero, if `picWidth` were zero, would give infinity or NaN only later, at `picHeight / (divisor * 1.0d)`, and none of the existing calls test that expression anyway. So removing them doesn't weaken any check that was actually working. Adding real validation is a separate question, and I'm leaving it out of scope.

On edge cases, I need to keep the rest of each expression byte-for-byte. That covers the integer division inside `contentWidth / columns` and `screenWidth / columns`, which is deliberately done before the cast to double. It covers the `(int)` truncation of the final height. It covers the integer math in `DimenUtils.getScreenHeight() * 88 / 100`, which the nearby comment spells out. And it covers the `>= 999999` threshold plus the division by 10000.0 in the "万" formatting. `targetRatio` stays `final`, since the comparator captures it. The local variables stay where they are, because the lines after them still read them.

Nothing else should have to change. These are local statements whose values are never used, so no signatures or callers change. I'll check that no import existed only for these calls; `Double` is in java.lang, so probably none did.

A test should pin down that outputs are unchanged. For a banner with known width and height, the returned LayoutParams width should equal `contentWidth / columns` or `screenWidth / columns`, whichever the helper divides. The height should equal the truncated value of itemWidth times height over width, for FrameLayout and for LinearLayout alike. A number string at or above 999999 should still format with the "万" suffix, and the splash list should still order entries by closeness to the screen ratio.